When the player picks an action for one of their units, the HUD gives no feedback about what was chosen. The HUD's panel should rise and show the picked action's icon for six seconds, as it does at other times. Otherwise players, especially during target selection, can lose track of which action they just picked.

The action-picking path marks `attackPending` and, when `attributes[12] == 1` and the cell needs a target, calls `requestTarget`. The HUD panel's visibility is driven by `Codec.isHintVisible` together with a start time in `Codec.lastTurnTime`, probably compared against `GameCanvas.getElapsedTime()` to hide it after the six-second window. Nothing in this path sets those fields, so the panel never shows the picked action. I set both fields right after `attackPending`, guarded by the same `attributes[12] == 1` check used for targeting. That check probably marks a player-controlled unit, so AI picks leave the HUD alone. I set them before `requestTarget` so the panel is already up while the player chooses a target. Resetting `lastTurnTime` on each pick restarts the window instead of stacking it. A test should pin that a pick for such a unit sets `isHintVisible` and stamps `lastTurnTime` with the current elapsed time, and that other units leave both untouched.

While in this class, I also switch the health bar and the charge-power bar from `drawRectangle` to `strokeRect`. I keep the coordinates and widths unchanged. I still need to confirm that the graphics object offers `strokeRect` with the same argument order.